In the favorites grid, when loading the next page fails (for example because the servers are down), the user sees the error message but scrolling never loads anything again until the screen is reopened. Before the message even appears, the grid can also change under the user, because the failed page's items are added to the list it is showing. Loading store images can also throw when the server returns fewer stores than it reports. A failed page should leave the grid exactly as it was, and scrolling on should load the page again.

The `isLoading` flag is set while a page loads, but `onPostExecute` clears it only when `error` is null. After any failure it stays true, so the scroll handler, which probably checks it, never starts another load. The field's own comment admits this. I'll clear the flag at the top of `onPostExecute`, before the success/error branch, so every finished load releases it, whether it succeeded or not.

Once retries are possible, the list matters more. The page method calls `loadFavorites` and does `favoriteItemsBD.addAll(results)` on the same list the grid's adapter is showing, and it does this in the background task, not on the UI thread. On failure the grid is left holding rows that were never laid out properly, and the list is changed off the UI thread. Instead of adding to it in place, I'll copy `favoriteItemsBD` into a new `ArrayList` and add the results to the copy. The grid keeps its old list until `onPostExecute` runs `changeLayout`, which probably builds a new adapter on the new list. That keeps the grid unchanged after an error without moving any database work onto the UI thread.

Separately, the store-image loop counts to `listOfStores.getNumFound()` but indexes `getElements()`. A response with fewer elements than `numFound` throws, and that is one way a page ends in error. I'll bound the loop by `getElements().size()`.

The test should fill 63 favorites and scroll to the end of the first 50 with the servers down. It should then assert that the adapter still reports 50 and that the `favorites_not_availables` dialog appears. Finally it should cancel the dialog, scroll again with the servers up, and check that the grid reaches 63.